The click listeners in the settings and translate screens are hard to read. They have meaningless parameter names like `i` and `baseFragment`, and they declare unused locals copied from fragment flag constants. These should be tidied into readable code with descriptive names and no dead statements, so maintainers can follow what each action does. Behaviour must not change.

AutoCopyOrCameraClickListener takes `(BaseFragment baseFragment, int i)` and stores them in `owner` and `action`. In `onClick`, action 0 casts the owner to SettingsFragment and flips `primarySwitch`. Any other value casts it to TranslateFragment and launches OCRActivity through `ocrLauncher`. Each branch also assigns a static flag (`SettingsFragment.SETTINGS_FLAG`, `TranslateFragment.DEFAULT_FLAG`) to a local that nothing reads. Those locals only add noise. I'll rename the constructor parameters to match their fields and drop the two dead assignments. I'll leave the switch, the casts and the flip-the-switch approach alone, because the comment explains why the switch is flipped: its own change listener still runs.

The sibling listeners carry the same dead flag locals. Several also have `this$0` copies with `Intrinsics.checkNotNullParameter` calls. Those should get the same cleanup in the same pass, along with any imports it leaves unused. Since the flag constants will no longer be read here, I'll check whether anything else still uses them before touching their declarations. The behaviour a test should pin down: action 0 toggles the switch, and any other action starts OCRActivity.